The code compares Build.VERSION.SDK_INT against bare API numbers such as 11 and 14, and passes the raw hex 0x00000000 as a WebView background colour. Readers have to know what each number means, and the colour literal hides the intent. The code should state these values by their meaning (Honeycomb, Ice Cream Sandwich, transparent) so it is clearer and easier to maintain, with no change in behaviour.

In AppDialogFragment the help WebView gets setBackgroundColor(0x00000000), and the result list's SimpleAdapter picks simple_expandable_list_item_2 when SDK_INT >= 11, otherwise simple_list_item_2. UiHelper has the same kind of bare numbers in isBeforeHoneycomb (< 11) and isBeforeIceCreamSandwich (< 14). Nothing is broken. These are magic numbers, and a reader or a lint check cannot tell at a glance which release is meant. Color.TRANSPARENT equals 0x00000000, HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14. Swapping in the named constants therefore leaves every comparison and colour exactly as it is. The operators (>=, <) stay the same, so the boundary at each version does not move.

The dialog code could simply call UiHelper.isBeforeHoneycomb(), but that needs the condition inverted and the branches rearranged. The smallest risk is to keep the ternary and only name the constant. I also need to import android.graphics.Color. Any test only has to confirm that layout selection and WebView transparency on API 11 and above, and below 11, are unchanged.